The date-formatting helper in DateFormatTool that takes a Date and a pattern string is named format2. The "2" suffix tells callers nothing and suggests an older or newer variant that callers would have to choose between. Give it a plain, descriptive name, and keep every current caller formatting dates exactly as it does today.

DateFormatTool.format2(Date, String) gets a SimpleDateFormat from getFormat(pattern) and formats the date. The "2" suffix is unclear, and nothing about its behavior needs a distinct name. I plan to rename it to format. Keeping format2 as a deprecated alias would leave two names for one operation, so I'd rather do a straight rename and update every caller in the same step. I still need to check that DateFormatTool has no other method with the same (Date, String) signature, since that would clash. I also need to check that no reflection or string-based lookup uses the old name.

The callers include MojiDateUtil's formatTime, formatDate and formatUpdateTime, UserLog's log-line timestamp, MyMarkerView, PullToRefreshListView, PullToFreshContainer and FullBannerPullToFreshContainer. I'll search the rest of the project for any remaining format2 references. The patterns they pass ("HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", "MM/dd") stay the same, so their output shouldn't change. A test should pin down that format returns the expected strings for these patterns with a fixed Date.